Several activities pass bare numbers to Android APIs: 19 in the gallery-picker SDK check, 0 as a RecyclerView orientation, -1 for layout params, 23 in a target-API annotation. Readers must decode these or trust comments. The code should state its intent directly, with no change in behaviour.

In MainActivity, SelectImageFromGallery chooses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19. The main menu's LinearLayoutManager gets orientation 0, and a comment explains that 0 means horizontal. The values are right. The problem is that the meaning sits in the reader's head or in a comment that can drift out of date. Build.VERSION_CODES.KITKAT has the value 19 and LinearLayoutManager.HORIZONTAL has the value 0, so replacing the numbers with these constants keeps the comparison exactly "< 19" and keeps the orientation the same. Once the constant carries the meaning, the comment is redundant, so I drop it.

The same cleanup has to reach the other screens so the project stays consistent. EditingActivity's bottom menu needs the same orientation constant. CutPasteActivity's two RelativeLayout.LayoutParams(-1, -1) calls become MATCH_PARENT. Its @TargetApi(23) becomes Build.VERSION_CODES.M, which means importing android.os.Build there. Behaviour should not change, so a test only needs to confirm that the picker branch still splits at KitKat and that both menus still scroll horizontally.